The view and UI helpers are split across two utility classes, KeyboardUtils and KeyboardUtils2. Callers import one or both, and that is confusing. I want a single utility class, so callers use one consistent entry point and the duplicate name goes away.

Right now FeedReplyDetailActivity imports both KeyboardUtils and KeyboardUtils2. It calls KeyboardUtils2.findViewOfType to locate the SliderPanel in the decor view. Other code does the same for getStatusBarHeight, isScrolledAwayFromTop and getActivity. The second class appears to exist only because the helpers got split, and the "2" suffix says nothing about what it holds. I'm folding everything into KeyboardUtils, since that name is already imported here. I'll keep the method names and signatures unchanged so every call site just switches the class it qualifies with. Renaming the methods or moving them to a new view-utility class would mean more churn for no gain.

After this, the KeyboardUtils2 import here is no longer needed. Every other user needs the same switch: StatusBarUtils, FlingBehavior, FeedViewHolder, ActionButtonBindingAdapter, and the Robolectric tests that use findViewOfType. I should search the whole project for any remaining references before removing the old class. The existing tests already exercise findViewOfType on dialogs and rows, so if they still compile and pass, the move kept the behaviour intact.